Several screens fall short of what the app should offer. The home screen lists no car seat or stroller tile, so those landing pages can only be reached by building their intent by hand. A product with no control screen, such as the high chair, opens a landing page with its main button hidden, so there is no way to register it, even though registration works when that button is pressed. The menu has no way into the user's account. The landing page should offer Register for such products, home should show the car seat and stroller tiles, and the menu should start with My account.

Right now the shared-screens test has a landing helper that builds ObvoTorProductLandingPageActivity directly with a productName extra. Its comment explains why: home lists no car seat or stroller tile. The high chair test taps its tile, returns home, checks that the tile shows as seen, and then expects the landing page to read title, tagline, "Learn more", "Contact", with actionButton GONE because there is no primary activity. The menu test expects "Contact customer care" to be the first entry, with the visit-us link as item 1.

What users are missing is clear from that. A product with no control screen has nothing to do on its landing page apart from following links. The registration flow exists, but the only way to reach it is a hidden button that the registration test presses anyway, as its class comment admits. So the action button should be visible and labelled Register for such products. Home should list the car seat and the Moxi stroller. The menu should open the account screen from a new first row.

In landingActionPerProduct I want to stop using the helper and go through home. I tap the car seat tile, take the next activity, and press its action. Then I pause and resume home so the tiles rebuild, tap Moxi, and check that the intent carries "Moxi" as productName before pressing. This checks what the helper could not: that the tiles exist and hand the right extra to the landing page. The helper can stay for any other use, but its comment needs to lose the remark about missing tiles.

For the high chair I also want to pin down that a second tap on a tile already seen still opens the landing page. Marking the tile as seen should not block it. The expected screen text gains "Register" between the tagline and "Learn more", and the assertion that the button is GONE goes away. Link buttons and their URLs stay as before.

The menu gains a row at the top, so every index shifts down by one. Item 0 should start ObvoTorMyAccountActivity. Item 1 is customer care, which shows the dialog with the support address and starts nothing. Item 2 is visit us, which fires ACTION_VIEW on the site URL and finishes the menu. The screen text should now begin with "My account" and then "Contact customer care". I rename the test to mention the account.

Other tests move along with this. ProductRegistrationTest should reach the form by tapping the visible "Register" label and not by clicking a hidden button. Its class comment should say the landing page offers Register. It should also check the signed-out case, where the form leads to ObvoTorSignInActivity. The car-seat pairing test signs in against a real backend in place of handing the pairing activity an account, and goes on to check that the guided install follows registration. The swing remote test checks that, with a swing registration stored, its menu starts with the register-another entry. The key things to pin down are the Register label on a product with no control screen, the tiles carrying the right productName, and the shifted menu order.